The check that decides which runtime permissions are still missing before we look for or connect earbuds should live with the app's own utilities and cover everything needed. That means location and, on Android 12 and later, Bluetooth scan and connect. Otherwise the connect flow can miss a denied permission.

In MultiActionCallback, when the device is null or not connected, the code takes the fragment's activity and asks PermissionHelper.getNeedGrantPermissions for the permissions still missing. If any are missing, no dialog is shown and the pending scan may be stopped. I'm moving this to a helper in app.util, PermissionUtil.getMissingPermissions. It always checks fine and coarse location, adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when SDK_INT is at least S, and returns the ungranted ones as an array.

Here I only swap the import and the call. The isNotEmpty check and the branch after it stay as they are, so an empty array still means "proceed". I still need to look for other callers of the old helper and decide whether it can go. A test should cover two cases. Below S, only the location permissions are reported. On S and above, the Bluetooth ones are reported too when they aren't granted.